The login screen does not build against the libraries and models the project uses. It calls dialog-builder, Gson and Glide methods through short, unclear names that the real APIs do not offer. It also refers to session and user members, such as the account-deletion call and the id, provider and sync-preference fields, that do not match the current user model. Please bring the screen in line with those APIs so it compiles again and behaves as before: the delete-account confirmation, backup upload, avatar loading, sync switches and sign-out all need to keep working.

Right now the activity builds its delete-account dialog with calls named g, b, l and h on the androidx AlertDialog.Builder. It serialises the backup with new Gson().x(...) and finishes the Glide avatar request with .d(). None of these are public members of those libraries, so the file cannot compile against the real dependencies. The same pattern shows up in the fragments that share the dialog idiom, so I expect it is a project-wide naming problem rather than something peculiar to this screen.

The mapping follows from how each call is used, so I will apply it directly. The first builder call takes the prompt string, which makes it setMessage. The call that takes false is setCancelable. The yes button wired to onDeleteConfirmed is setPositiveButton, and the cancel button wired to dismissDialog is setNegativeButton. The Gson call receives the object from createBackup and must yield a String for uploadBackup, so it is toJson. The avatar is a profile image loaded into an ImageView, so the Glide option is circleCrop. I considered wrapping these in small helpers, but that would only hide the library API again. Plain framework names are what the other files are moving to as well.

The second problem is the session and user model. resetAccount calls session.deleteAccount(), and the code reads getUser().id, getUser().provider, uploadsAllowed and downloadsAllowed. The model as it currently stands probably exposes removeUser(), userId, uid, emailEnabled and pushEnabled instead. I still need to confirm each against the model class before switching. I want the meaning of each site to stay as it is. The id guard before fetchLastBackupDate keeps its "greater than zero" check, now on userId, and the same value is still passed into BackupManager. The sign-out branch still checks whether the stored string contains "HUAWEI" to pick huaweiService over firebaseAuth. The backup and restore switches read and write the two preference booleans, now emailEnabled and pushEnabled.

Edge cases are about keeping the existing ordering intact rather than adding anything new. In resetAccount, a successful removal sets operationSucceeded and calls signOutQuietly. The comment says this sends message 6 before the delayed message 4, and that order must stay. In the preference update, the local user copy is changed only after the server accepts, and a failure leaves the stored values for the next refresh. In refreshView, setSyncing(true) is called before each setChecked and setSyncing(false) at the end, so listener suppression still works. The backup timing hold of 1500 ms and the "user_sid" default of 0 are left alone.

Other places need the same treatment. The other fragments have the same builder calls and a show() disguised as p(). The AlertDialog import is named oddly in one settings file. The pager adapter and page listener use names that should be PagerAdapter's getCount, isViewFromObject and instantiateItem, plus onPageSelected and onPageScrollStateChanged. A prayer-settings getter and a city field also need the model's real names. Anything else still calling the old user fields or deleteAccount will break too, so I will search the project for them.

For verification, the first bar is a clean build. Beyond that, a test should check four things. The delete dialog is not cancelable, and its positive button triggers onDeleteConfirmed. The switches reflect the user's emailEnabled and pushEnabled values after a refresh. fetchLastBackupDate runs only when userId is above zero. Sign-out goes to the Huawei service when the stored string contains "HUAWEI" and to Firebase otherwise. A check that the uploaded backup is the JSON form of createBackup's result would also catch a wrong Gson mapping.